The year–month picker dialog only offers the years 2021 through 2025, which are hardcoded. Once the calendar moves past 2025, users cannot select the current year. The year list should always reach the current year while still starting at 2021.

In YearMonthDialog.initData, mLeftList is filled with five fixed strings, "2021" through "2025". The month side comes from the choice_month string array. The comment after it says timeStr is parsed as "year-month", and its year part has to match an entry in that list. So when the real year is 2026 or later, a current date cannot match, and the user has no way to pick it.

My plan is to build the list with a loop from 2021 up to the current year. I read the current year with TimeUtils.timeConversionStr(System.currentTimeMillis(), "yyyy"), the formatting helper that is probably used elsewhere in the project, and parse it using toIntOrNull. If the result is null, I fall back to 2025. I use maxOf(2025, currentYear) so the list never gets shorter than it is now, even when the device clock is set to the past. A test should check the list for a current year of 2025 and of 2027, and should check that a timeStr in the current year selects the correct entry.